When columns have missing values, the column correlation matrix can report the wrong value. Each pair is compared only over the rows where both columns are present. But each column's mean still comes from all of that column's own available rows. Two columns that move in exact proportion over their shared rows should correlate at exactly 1. When one column has extra values elsewhere, they currently do not. The correlation should use only the shared rows throughout.

At present `getDouble` runs one loop over the rows where both `row` and `column` are available. In that loop it builds the cross sum and the two norms, centring each value on `means[row]` and `means[column]`. Those precomputed means are probably taken per column over every available entry of that column, not over the pairwise-shared rows. The comment already says the norms come from the same rows as the sum, but the centring point does not. So a column with extra values, such as a row {10, NaN}, shifts its mean, and a perfectly proportional pair no longer comes out at 1.

I'll compute the two means inside `getDouble`, from the same rows the pair uses. Then I'll run a second pass for the sum and norms around those local means. A single-pass formula using sums of squares would avoid the second loop, but it cancels badly in floating point, and a test needs 1e-12. Two passes keep the existing centred form. `means` is then probably unused for this calculation, but it may still serve elsewhere, so that needs a look. If `count` is zero, the division gives NaN, which the existing "just in case" guard probably handles. A test should check that columns 10× apart on shared rows give 1.0 despite an extra value in one column. The existing case with NaNs on both sides should still pass.